When the magnifier screen opens without camera permission and is then recreated, for example by turning the device, the explanation dialog must still appear exactly once. Its buttons must still work, and cancelling it must still leave the screen. Today, recreation may stack a second explanation or leave one with dead buttons.

Right now the MagnifierActivity test only builds the activity once, idles the main looper, and checks that the latest AlertDialog is showing and that cancel leaves. Nothing covers recreation. The explanation is probably shown as a WeightPermissionDialog fragment. The framework restores that fragment on its own after a configuration change. If the activity's start-up code also shows it again unconditionally, two copies appear. If the restored copy has lost its callbacks into the activity, its buttons do nothing. The fix is probably to look up an existing dialog by tag before adding one, and to reattach its listener rather than rebuild it.

The test should keep the ActivityController, recreate it, and idle again. It should then assert that exactly one WeightPermissionDialog sits in supportFragmentManager. After that it runs the existing checks on the latest dialog against the recreated activity, so that cancel still finishes it.